The local data source interface for the linked-ID account no longer matches how its callers use it. The repository assigns the selected account type and the fetched customer token as plain properties, and the session code reads account data as properties, but the interface still declares getter and setter functions and an older profile-update signature. The interface should expose this state the way callers already expect, with a profile-update entry point that fits the current profile fields.

Today `LidLocalDataSource` declares `getLidAccountType()`, `setCustomerId()`, `setLidState()`, `getTorteBex()`, `getTorteBexPageArg()`, `isLidVerified` and `isLidRegistered`. It also declares `updateLidDetails` with email, name, kana, postcode, address, telNo and a required `dob`. The repository, meanwhile, writes `local.lid`, `local.customerId` and `local.torteBex`, and none of these are declared here. The account model and `LidSessionData` are also moving from getter functions to properties such as `pointCard`, `isMember` and `subCard`. So the interface is the piece out of step.

I'm turning the account type and the customer value into mutable properties, `selectedLid` and `customerName`, to match what the repository assigns. The verified flag and the token become read-only properties, `lidVerified` and `torteBex`. I'm keeping `lidVerified` nullable because null is a separate state from false, and the token stays nullable. The repository will store the token through `setTorteBex`, so I still need to check that this function is declared on the source, since `torteBex` itself is read-only. The profile update becomes `updateLidProfile`, with name, kana, Ponta and d-point numbers and start days, phone and address all defaulting to null, and `pointUpdateDate` required. I'm also adding a default helper, `updateProfileWithDefaults`, that forwards only the common fields. The doc comment that still says dob is required needs rewording. `setLidState`, `isLidRegistered` and `getTorteBexPageArg` go away, so every implementation and caller of them needs a look.

Tests should pin down several behaviours. `setState` should store the type in `selectedLid`. The fetched token should land in `customerName` and also be returned. A token should be stored only when the result is "0". Finally, the helper should map kana to `kana`, kanji to `firstName`, phone to `phoneNumber` and address to `address`, and pass the time to `pointUpdateDate`, leaving the point-card fields null.